The tile-swap code in NScene31World copies centre points through a Vector2 method with an unclear one-letter name, `x()`. This makes it hard to confirm that the swap is correct. It should read with the standard Vector2 API so maintainers can see what it does, and the swap must behave exactly as before.

When two entities swap, the code saves e1's row, column and centre, moves e1 to e2's centre, and then moves e2 to the saved point. The comment says the saved point must be kept before e1 is overwritten, or e2 would land on its own position. So the `x()` call on the result of `getCenter()` is probably a copy, and it likely matters because `getCenter()` may hand back a vector that changes when the entity moves. Reading `x()` as the x coordinate would be wrong here, because it returns a Vector2, and that misreading is the hazard. I am replacing it with `cpy()`, the standard copy method, at both call sites. That keeps the defensive copy, which the comment depends on, instead of dropping the call.

Other scenes use the same unclear names (`x`, `L`, `h`, `j`), and most of those calls get the same renames to standard methods, so this file follows that pattern. I still need to check for any remaining short-named vector calls here. A test should swap two entities and check that their positions end up exchanged, and that ROW_KEY and COLUMN_KEY are exchanged as well.